When red-info bill download (RED.INFO.BILL.DOWNLOAD) looks up whether a device is disabled, it keys on the seller taxpayer id. It also sends the seller id as the issuing party. Requests that name no seller therefore slip past a disabled device of the applicant. The check and the issuing party should use the applicant taxpayer instead.

Today RedInfoBillDownloadServiceImpl calls EquipmentHelper.isDisableJQBH with getSellerTaxpayerId and the device number. It also fills kjf_nsrsbh, and probably xhf_nsrsbh too, from the seller id. The device belongs to the applicant, though, and the seller id is often absent. When it is missing, the lookup finds nothing and a disabled device goes through. The fix is to key the disabled check on getApplyTaxpayerId. The issuing party kjf_nsrsbh should also take the applicant id, while the seller id stays for xhf_nsrsbh. I'll log the KDException before the failure is turned into a response, so download errors leave a trace.

The test should seed bdm_tax_equipment with device 499000000001 for the applicant's record. That row has disen "0" and authstatus "1". The request names no seller, and the test expects code 1706 with "设备编号499000000001被禁用". That pins the check to the applicant and not to the seller.